When the user logs out during the 10-second window before the plugin's own delayed login to the Yidun risk SDK fires, that login still goes out for a user who has already gone. After a logout inside the window, the SDK's own login should not happen. A game login inside the window should still keep its role info.

In YidunRiskPlugin, sdkCallLogin returns at once if mIsCallLogin is already set. Otherwise it posts a task to run after 10000 ms on a Handler built on the calling thread, and the task checks mIsCallLogin again. That second check is what lets a game login inside the window keep its role info. Nothing in the task looks at the user, though, so if the user logs out before the delay ends it still sends a login with the stale userId. I plan to add a check of UserManager.getInstance().getLoginUser() inside the task and return when it is null. Reading the user state at run time is simpler than cancelling the posted runnable from a logout path, and it matches how mIsCallLogin is already checked. The comment above sdkCallLogin needs a line saying the task does nothing after a logout.

For the test, the existing case that checks a game login in the window keeps its role gets renamed to also cover logout. The user logs in and out, the test waits 10000 ms, then logs in again and the game calls login with roleId r6. I still need to check whether userLogout resets mIsCallLogin, and whether a second setLoginUser schedules a new delayed login that could still fire. The test should show that only the game's login, with its role info, reaches the SDK.